On the podcast screen, tapping the shuffle indicator does nothing. It does not switch the mode and shows no feedback, even though a status string exists for each state. Users expect the tap to turn shuffle on or off for this playlist and for the running playback, with a short message saying which state is now active. The repeat indicator has a related fault: it always cycles from OFF, whatever the playlist's current repeat mode is. Separately, a crash can happen when the audio cache service goes away while the screen is still checking for downloaded files.

Right now the `R.id.indicator_shuffle` branch reads `getPlaybackOrder()`, calls `getString` for the on or off text, and throws the result away. Nothing changes and nothing is shown. I'll base the toggle on `playlist.shuffleMode` when a playlist exists and fall back to `getPlaybackOrder()` when it doesn't. SEQUENTIAL becomes SHUFFLE, and anything else becomes SEQUENTIAL. I write the new mode back to `playlist`. If `isPlayingThisPlaylist()` is true, I also set it on `audioService.getPlaylist()`, so the change takes effect in the running playback and not only on the next start. For feedback I reuse one `toast` field, creating it lazily and calling `setText` before `show()`. That way quick repeated taps replace the message instead of stacking toasts. The repeat branch has the same flaw, because it hardcodes `RepeatMode.OFF` as its starting point. It should start from `playlist.repeatMode` when a playlist is present, so the cycle moves on from the real current state.

The cache issue comes from `cacheService`, which `onStop` sets to null. The `doInBackground` pass checks it for null and then keeps using the field inside a loop. `hasLocalFile` does the same between its null check and `getFilePath`. Either one can hit a null partway through. I'll read the field once into a local in both places, so each check and use refers to the same object. Adding locks would be heavier and isn't needed for a read-only snapshot.

Tests should check these things. Tapping shuffle alternates the mode and shows the matching string. The audio service's playlist is updated only when this playlist is the one playing. With no playlist, the toggle still toasts and doesn't crash. Repeat cycles from the playlist's stored mode.